EventBus messages across the app are keyed by bare integers such as 3001, 3002, 2000 and 4000. Posters and subscribers have to agree on these numbers by memory, which makes the code hard to read and easy to mismatch. Every event code should get a single named, shared definition, and all posters and subscribers should use it.

In RegistAc, after a successful registration, a delayed runnable finishes the activity and posts a MessageEvent with the literal 3001 and a RegistEvent holding the account and password. LoginAc's subscriber switches on 3001 and casts event.object to RegistEvent so it can log in automatically. The number is the only link between the two sides. A typo on either side would compile and then quietly never match. The same problem exists for 2000/2001/2002 in the players, 3002 in LoginAc, 4000 in HistoryAc and 6000 for memory progress.

I want the codes defined as named compile-time constants in one place next to MessageEvent, so they still work as switch case labels in the subscribers. An enum would force MessageEvent and every switch to change shape, so I'm not using one. In this file I import the constants holder and post the login constant in place of 3001, and I leave the payload as it is. LoginAc's case has to use the same constant. Any test should check that a registration post still reaches LoginAc's auto-login branch with a RegistEvent payload.